The customer detail screen is out of step with the rest of the app. Other screens, such as the remark editor, now bind their background work to the lifecycle through the base activity reference named `activity`. This screen still casts an older field name when loading and saving customer info. Its two display steps, showing a loaded customer record and applying a chosen birthday, are also private. Code outside the activity class, including tests in the same package, cannot drive them. The screen should build against the current base reference and expose both steps within its package.

Today `loadCustomerInfo` and `updateCustomerInfo` each wrap a task in `Observable.create`. They compose `LifecycleTransformers.bindActivity` by casting `this.mActivity` to an `RxAppCompatActivity`, then subscribe a `CustomerDetailSubscriber` or `InfoUpdateSubscriber`. The remark editor's save path casts `this.activity` for the same purpose, so the base classes probably now expose the activity reference under that single name. The old `mActivity` reference here likely no longer resolves. I'm switching both casts to `this.activity` and leaving the rest of each chain as it is: the same task, the same lifecycle binding and the same subscriber.

`showCustomerInfo` and `applyBirthday` are private, yet the results they handle come from outside. The detail subscriber receives the loaded bean, and the birthday comes back from a picker. I'm making both package-private instead of public so only same-package collaborators and tests can reach them. The bank-binding screen is loosening `showBankInfo` the same way, so this matches a wider pattern. Their bodies stay as they are.

A test should pin down the documented behaviour now that it can reach these methods. Calling `showCustomerInfo` with null must leave the views, `customerInfo` and `dataLoaded` unchanged. When the clickable flag is "1", the birthday field must be enabled. Calling `applyBirthday` with "2999-01-01" must show the toast and keep the old text. "1990-05-20" must be displayed. Today's date parses to midnight and must be accepted. An unparseable string must only print the stack trace, with nothing displayed. Any other callers of the old field name in this package still need checking.